The pun delete confirmation listener is hard to read and maintain. It builds its request through a lifecycle factory that takes a row of unexplained literal arguments. Its finish callback and response handler are classes with opaque, dollar-sign names that are unclear to anyone reading the listener. It also imports the deleted-pun event from a package that no longer matches the project's layout. The wanted outcome is a listener that plainly ties the delete to the view model's lifecycle owner. It should still post the deleted-pun event first. It should reliably call the activity's finish action whether the server returns a body or completes with nothing.

When the user confirms, the listener posts a PunDeletedEvent for the pun id on the default EventBus regardless of the request's outcome. It then takes the PunLandingViewModel from the activity and wraps the activity in the finish block PunLandingActivity$onDelete$1$1. It builds a LifecycleDistributor through ObserverFactory.create, passing the owner, a "lifecycleOwner" label, a 1 and several nulls. Finally it calls ServiceHubRepository.Companion.getInstance().delete with the "joke" resource type and a PunLandingViewModel$deletePun$1 handler around the block. The meaning of those factory arguments and the two oddly named classes is unclear. Whether that handler fires when the delete completes without a body is also unclear. It probably does not, and that case matters for a delete.

I'll construct the LifecycleDistributor directly from the view model's lifecycle owner. I'll replace the finish block with a named action class holding the activity. I'll call the repository's deleteContent, which takes a supplier of an observer, and supply a CallbackMaybeObserver over Empty. Its success callback ignores the value and invokes the block, and its complete callback is the block itself. That way both an empty completion and a returned body finish the activity. I'm keeping the typed Maybe observer, which other listeners already use, instead of writing another anonymous handler class. The event import moves to app.event and the ServiceHubRepository access goes through the static getInstance. Both need checking against the moved event class and the repository's signature.

For tests, I want to pin down that the event is posted before the request. The block should run exactly once on success and exactly once on empty completion, and the request should use "joke" and the given id. On error no callback is set on the observer. What happens then, and whether the activity stays open, still needs a look.